Opening files for reading is spread over several helper classes: FileUtils2, FileUtils and FileStreams. Each has its own method names for the same job, so callers are inconsistent and hard to follow. FirmwareLoader and the other callers should all go through one shared I/O helper, and what they do should stay the same.

FirmwareLoader.load currently opens the firmware file with FileUtils2.openStream(file). It passes that stream with the file name to fromStream, and it wraps any IOException with ApplicationException.forFile. Other places use FileUtils2.openBufferedStream, FileUtils.openStream or FileStreams.openInputStream to do much the same thing. That scatter is the problem. I am moving every caller onto the common IoUtils class rather than picking one of the old helpers, because IoUtils sits in the common package, where other modules already reach for shared code.

Here that means calling IoUtils.openInput(file) and swapping the import. The catch block and the fromStream call stay as they are, so an unreadable file should still come back as ApplicationException.forFile. I should check whether openInput buffers its stream. FirmwareLoader imports BufferedInputStream, and fromStream might wrap the stream again, but a second layer of buffering only costs some overhead. A test should load a valid firmware file and confirm that a missing file still raises the ApplicationException.